The Robolectric tests don't agree on how they call the Robolectric entry points. Some already use static imports for buildActivity, and even mix a static import with fully qualified calls. Others write Robolectric.buildActivity or Robolectric.buildService every time, next to statically imported helpers like shadowOf. Please make the test files consistent: call these builders the same way everywhere, as bare static calls like the other test helpers. Test behaviour and coverage must not change. The goal is easier reading and one convention for future tests to copy.

In the CPU monitor test, every test builds its activity with Robolectric.buildActivity(CPUMonitorActivity.class), then chains setup() or create(). Meanwhile shadowOf and the JUnit asserts are already static imports. The plain import of org.robolectric.Robolectric is there only to qualify those calls. The same pattern runs through the update-check test and the switcher/app-manager test. The pattern lock test is odd in its own way: it already statically imports buildActivity but still writes Robolectric.buildService in full. Nothing here is broken; it is simply inconsistent style.

I'll add a static import of org.robolectric.Robolectric.buildActivity next to the shadowOf import. I'll drop the plain Robolectric import and shorten each call to buildActivity(...). Where services are built, as in the pattern lock test, I'll do the same with buildService. I could go the other way and fully qualify everything, but the files already lean on static imports for shadowOf and the asserts, and at least one file already uses buildActivity statically. So static imports are the direction that matches most of the code.

The one thing to watch is leaving no Robolectric.x reference behind after removing the class import. In the switcher test, the AppManagerActivity controller line also uses Robolectric.buildActivity, so it must change too. Any other use of the class, such as flushing the foreground looper or other builders, would need its own static import or would force me to keep the class import. I'll check every file that is touched before dropping the import. I also need a name-clash check: if a test class defines its own buildActivity or buildService helper, the bare call would bind to that helper instead. That needs a look per file. Other test files across the project probably follow the same pattern and should get the same treatment so the convention holds everywhere.

No new test is needed, because behaviour must stay identical. The existing suites are the check. They must compile with no unused or missing imports, and every test must still pass as before. That includes the native-graphics layout test, the setup() versus create() lifecycles, and the service controller create() calls. If any result changes, a call has been rewritten wrongly, not just reformatted.